Several layouts size themselves from the device width through `CommonUtils.getDisplayWidth()`. These include the three-across cells in the "my dress" list, the four-across product tiles, the welfare banners and cards, the follow button widths on the profile header, and post images and backgrounds. I want every one of these calculations to use the screen width as the single source instead. That way the grids and banners work from the same base as the rest of the app, and the per-cell arithmetic that assumes that width keeps filling rows correctly.

In MyDressItemViewModel there are two bindings, one per item view, that make each view square. Each computes `itemWidth` as the width less 48dp, divided by 3.0F, less 16dp, cast to int, and assigns it to both width and height. A third binding sets `rl_top` to the width less 48dp, integer-divided by 3, with WRAP_CONTENT height. All three read `CommonUtils.getDisplayWidth()`. The need is to base these on `CommonUtils.getScreenWidth()` so they agree with the other width-driven layouts I am moving to the same helper.

I could measure the parent at layout time and drop the global helper entirely. That would mean restructuring every binding around post-layout callbacks. Swapping only the width source keeps the margins and divisors exactly as they are, so the proportions, the square cells and the WRAP_CONTENT height stay as they are now. Only the base number feeds them differently. The comment's example of 312 px still holds for a 1080 px screen at density 3: 1080 less 144, divided by 3, is 312, and the inner square would then be 264 px.

The same swap has to go into DressProductItemViewModel, WelfareBViewModelItem, WelfareHeaderViewModel, ContainHeadActivity and PostItemViewModel, plus any further callers. I still need to search for remaining `getDisplayWidth` uses and decide whether that helper stays. A test should fix a known screen width and density and assert the cell width and the inner square. It should also check that `layoutParams.width` equals `layoutParams.height` for the square views.